The shop detail screen loads its preload images and the live photo through calls with short, unclear names. Nobody can tell at a glance which caching, cropping or placeholder behaviour each call asks for, which makes the screen hard to review and risky to change. The image-loading code in `showShopInfo` should read as plain, named image-library calls that say what they do, with unchanged behaviour. Preloads stay centre-cropped and fully disk-cached. The live photo keeps its gray placeholder and error image and its circular crop, and it still loads only when enabled.

Right now `showShopInfo` loops over `info.preloadImageUrls` and, for each URL, builds an options object and starts a fetch without a target. The chain is `e.h.a.c.g(this)`, then `u(url)`, then `a(...)` with options built by `c()` and `g(e.h.a.m.u.k.a_5)`, then `a0()`. When `info.livePhotoEnabled` is set, it loads `info.livePhotoUrl` into `imageViewLive`. That path uses options from `e.f.a.a.a.I(...)`, then `.i(...)` with the same gray placeholder drawable, then `.s()`, then `.g(e.h.a.m.u.k.d)`, and ends with `S(imageViewLive)`. The visibility line after the `if` runs either way. None of these names say what they do, so the job is to map each one to its meaning while keeping behaviour the same.

I read the chains as Glide calls. `g(this)` and `f(view)` are `Glide.with` on the activity and on the view. `u` is `load`, `a` is `apply`, `a0` is `preload`, and `S` is `into`. On the options, `c()` is `centerCrop`, `s()` is `circleCrop`, and `i` is `error`. The disk-cache constants are `DiskCacheStrategy.ALL` for preloads and `RESOURCE` for the live photo. The `I(...)` helper seems to return options with a placeholder already set, so I write it inline as `new RequestOptions().placeholder(...)`. The adapter delegates changing alongside use the same mapping for the same short names, which supports this reading. I keep the casts and the split between activity scope and view scope as they are, because each scope ties the load to a different lifecycle. I also import `Glide`, `DiskCacheStrategy` and `RequestOptions`.

A test should check three things. Each preload URL gets one `preload` request with centre crop and the ALL strategy. The live photo loads only when enabled, with the gray drawable as both placeholder and error, a circle crop and the RESOURCE strategy. `imageViewLive` is VISIBLE or GONE to match the flag, and an empty preload list starts no requests.